When an icon pack is set, IconLoader opens the pack's mapping XML under the root path's iconpack folder and never closes it. Every icon it draws leaks a file handle. The file should be released once the icon is loaded.

In loadIcon, when iconPack is not empty, a FileInputStream is opened on the pack's XML inside a plain try and passed to the pull parser. Nothing closes it. The parser does not own the stream, so each call leaves a descriptor open. On a long list of icons that adds up. Moving the stream into a try-with-resources header closes it on the normal path, on parse exceptions and on early exits. That is simpler than a finally block or closing by hand at each return. The existing catch handling stays as it is. I also move the comment so it says the file is closed on every path.

The existing IconPickerActivityTest test already loads an icon through a pack and waits for the ColorDrawable. I add a check that the pack file is no longer held open. The test helper inspects /proc/self/fd against the canonical path. That way the double slash in the loader's path still matches, and the test method now declares throws Exception.